Request classes build the same two parameters in many different ways: putting the account id into the params and sending the access token. Some call RequestParams, some AccountInfos, some AccountHelper.putParam or getAccount, and they read the account from different App fields. We want one shared way to do this, so that every request sends the account id and access token the same way and fixes happen in one place.

In FeedItemRequest, both branches of the switch build a fresh map and call RequestParams.putAccountId(App.getInstance().accountId, params, "accountId"). That call writes accountId into the map and returns an object whose accessToken goes in as a separate parameter. Other request classes do the same job through other names, such as AccountHelper.putParam, AccountHelper.getAccount with prefs, or AccountInfos.setAccountParams with accountStore. Each of those is its own entry point, so any change has to be made in several places.

I'm moving this file to the shared util.AccountHelper.putAccountId and dropping the app.util.RequestParams import. The arguments stay the same (accountId, the map, "accountId"), so the parameter keys and the other fields stay as they are. Because putAccountId changes params before the accessToken put, the call still has to come first in each branch. Other request classes need the same switch. Some of those pass App's account field rather than accountId, which is worth checking. A test should build params for both branches and check that accountId and accessToken are present, with unchanged values, next to itemId, query, userId, gender and online.